DialogLambdaTest carries its own copy of the loop that turns a DialogBuilder's items into a "kind=text#resId" string. LauncherLambdaTest already has an identical loop. Two copies of the same formatting can drift apart. The tests should share one formatter. The null-context NullPointerException checks on run(6, …) and run(7, …) pin down incidental behaviour and should go.

DialogLambdaTest's helper builds a DialogScreen, sets a cancel listener and runs the lambda. It then loops over builder.items, writing each as its kind plus an optional "=text" and an optional "#resId". It joins them with "|" and appends "|cancelable" and the key. LauncherLambdaTest has a private static items(DialogBuilder) whose loop does the same. I'll make that method package-private and call LauncherLambdaTest.items(builder) here, keeping the cancelable and key suffixes local. DialogScreen has to be a DialogBuilder for the call to compile, which the shared use of .items suggests. I should confirm that. I prefer this to a new utility class because it is the smallest change that removes the copy. The ArrayList/List imports may become unused here; that needs a look.

Separately, the two assertThrows checks expect a NullPointerException when run(6, null) and run(7, null) are called. That only records how a null context crashes, not any behaviour we want to keep, so I'm dropping them along with the unused assertThrows and assertNull imports. The expected output strings stay the same. The existing tests should still pass unchanged, which shows the shared formatter gives identical results.